Several classes take a lifecycle owner through parameters typed with unclear placeholder names, `bes` in some places and `BackgroundExecutor` in others. Because of this, the lifecycle dependency is hard to read and hard to check. These parameters should use the standard AndroidX `LifecycleOwner` type everywhere, including the `EngagementPanelController` constructor.

The `EngagementPanelController` constructor takes its third argument as `bes lifecycleOwner`. The name says it is a lifecycle owner, but the type gives no hint of that. Related classes have the same problem. `EngagementPanelController4` and `ChoreographerFrameTracker` use `BackgroundExecutor` for the same concept. `PlaybackSettingsPeer` uses `bes`. The lifecycle callbacks in `SystemEventListener` also take a `BackgroundExecutor`. So one idea has two unrelated-looking types. I would rather point every one of them at `androidx.lifecycle.LifecycleOwner` than keep `bes` and only rename it, because the callback methods `onCreate`, `onStart` and the rest already have the shape of the AndroidX observer.

For this file, I add the import and change the parameter type. The constructor body passes the value along without changing it, so nothing else in the file should need work. The callers that build `EngagementPanelController` still need a look, to make sure they pass a real `LifecycleOwner`. The main check is that the build compiles. A test should also confirm that an activity's lifecycle owner can be passed in and that panel wiring still works.